The scrollbar drawing in KvSizeComparator.drawScrollBar draws its up and down arrows from GameSprites.comparators. The sprite arrays are being reorganised, and the scrollbar arrows now live with LabelComparator. The scrollbar should keep drawing both arrows in the same places once that move is made.

drawScrollBar draws the top arrow at yTop and the bottom arrow at yTop + scrollHeight - 16, so the bottom arrow fits inside the bar. Both come from GameSprites.comparators[0] and [1]. It then fills the track between the arrows, whose height is scrollHeight - 32, using client.scrollTrackColor. The sprite arrays are moving, and I'm treating LabelComparator.comparators as the new home of these two arrow sprites. The reference has to follow them, or the call breaks. Probably Model now carries drawAt(int, int), so the elements still have a draw method with that signature.

I only change the owner of the array and keep indices 0 and 1 as they are. The offsets and the track fill stay the same, so nothing else in the layout moves. I still need to check two things: that LabelComparator.comparators is filled before any scrollbar draws, and that every other use of GameSprites.comparators is updated too. A test should pin down that both arrows are drawn at the same coordinates as before.